The follow API listener reaches the follower and tracker list success handlers through helpers that take the ViewModel as an extra argument. The rest of the codebase now calls such handlers as ViewModel members. This listener should match that, so it compiles against the current ViewModel and stays consistent.

Right now, for types 0 and 1, FollowApiListener launches in viewModelScope inside viewModel.run. It calls onFollowerListSuccess or onTrackerListSuccess and hands this@run in as the ViewModel. The comment there explains that this@run means the ViewModel, not the coroutine scope. Sibling listeners now call member handlers directly on the ViewModel, for example MemberCenterApiListener with onMemberCenterInfoApiSuccess. This listener should do the same and call onFollowerListApiSuccess and onTrackerListApiSuccess with just the JSON result. I keep the run block and the launch in viewModelScope so cancellation still follows the ViewModel.

The this@run comment no longer describes the call, so it probably needs updating. The type 2 and higher branches stay as they are. I still need to check that the ViewModel declares both handlers and that nothing else calls the old top-level helpers. A test should confirm that types 0 and 1 route the parsed result to the matching member handler.